Product attribute maintenance on parts has several faults. A default value is accepted whenever it appears anywhere in the comma-joined option text, so a fragment of an option, or text spanning a comma, passes as the default. Emptying an attribute's options can crash the update. Renaming an attribute leaves the old name in child parts' stored options. Deleting an attribute that child parts use still pushes the change to the mall before it is refused. The usage check can also match a name and a value from different options. The default should match one whole option or be empty, and each operation should be consistent.

Today both the add and the modify paths check the default with `option.contains(defaultValue)` on the raw comma-joined Option_ string. That is a substring test. A default like "红" is accepted for options "红色,蓝", and so is "色,蓝" or a bare ",". An empty default passes only because every string contains the empty string. I want the rule stated outright: the default is either empty or equal to one element of `option.split(",")`. I compare it with `Arrays.asList(...).contains`, so the match is exact per item. The file probably needs a `java.util.Arrays` import, which I still have to check. One thing to note is that items are not trimmed. "红, 蓝" would hold " 蓝" with a leading space. I keep the split exact rather than add trimming the stored data may not expect.

In the modify path the option text can be rebuilt item by item with a trailing comma. The code then cuts the last character with `substring(0, length - 1)`. If nothing was appended the builder is empty, and that call throws on index -1. A length check before the cut is enough. An empty option list then stays empty instead of failing the request.

On rename, the existing lambda over child parts rewrites Spec_ by replacing "old：" with "new：". Each child's own Option_ JSON still keeps the old Name_, though. Later lookups by name, including the deletion check, would then miss those children. So in the same update I parse the child's Option_ into a DataSet when it is non-empty. If `locate("Name_", name)` hits, I set Name_ to the new name and write the JSON back. `locate` only moves to the first match, and that is fine as long as a name appears once per part. I should confirm that assumption holds.

On delete, the "used by children" check runs after the option is deleted, the part is updated and `PushMallB2C.updatePartInfo` is called. The exception then rolls back the local transaction, but the push to the mall has already happened. Moving the check up, right after confirming the attribute exists, stops the call before any write or push. Separately, `existOption` with a non-empty name calls `locate("Name_", name)` and then `locate(field, value)`. These are two independent searches over the whole set, so the result is true when any row has the name and any row, possibly another, has the value. I replace this with a `fetch()` loop that requires both on the same record. This assumes a freshly loaded DataSet fetches from its first row, which I should check. The empty-name branch keeps its single `locate`.

Tests should pin down the following. The default "红" is accepted for "红,蓝" and rejected for "红色,蓝". The default "红,蓝" is rejected, and an empty default is accepted. Modifying down to no options does not throw. After a rename, a child's Option_ carries the new Name_. Deleting an attribute used by a child fails with no mall push. `existOption` returns false when the name and the value sit on different rows.